The practice screens that show a stored community question each build their own shuffled list of the correct answer and the three wrong ones. The question model should supply its four answers in random order itself, so the screens stay consistent and this duplicated logic lives in one place.

Today CommunityQuestion only holds the question text, correctAnswer, wrongOne, wrongTwo, wrongThree and the answeredCorrectly flag. AnswerQuestion and AnswerRandomQuestions each copy the same steps: wrap the four getters in Arrays.asList, copy that into an ArrayList, call Collections.shuffle, then fill the buttons by index. I want one method on the model that returns a fresh shuffled list, and both fragments should call it. Their now-unused Arrays and Collections imports can go, though AnswerRandomQuestions probably still needs Collections for something else, so that one needs a check. The same screens also repeat the anime/<language>/titles Firestore path, which I am moving into a helper in AppHelpers.

Copying into a new ArrayList matters. Arrays.asList returns a fixed-size view, and handing out a new list on each call means callers can change or keep what they get back without touching the model. The callers index up to the number of buttons, so a test should check that the list always has exactly four entries, holds the same elements as the four fields, and still works when two answers are the same string.